The test classes are indented with four spaces, while the project's preferred style is tabs. ModStartTest, ChronicleTest, CorvidsTest, GhoulingTest and the other test sources should use tab indentation throughout, continuation lines included. Mixed indentation makes diffs noisy, makes editors that follow the project setting fight the files, and makes the tests look foreign next to the code they cover. Test behaviour, names, assertions and line wrapping must stay exactly as they are. Only the leading whitespace should differ.

ModStartTest indents every level with four spaces. Class members sit at four, method bodies at eight, and the wrapped continuation lines sit at sixteen. These include the long `Set.of(...)` of block ids and the `STRUCTURE_PROCESSOR` assertion. ChronicleTest, CorvidsTest and GhoulingTest follow the same four-space pattern. I take tabs to be the convention this project's sources should follow, and these test files were evidently written with a spaces setting. Nothing in the logic is wrong. The problem is purely stylistic, and it turns up as churn whenever someone edits a test with an editor configured for tabs.

I could convert the rest of the code to spaces instead. But the goal is for the tests to match the convention, not to reformat everything else, so I move the tests to tabs. I also keep the conversion strictly mechanical: each four-space step becomes one tab, and nothing else on any line changes. I don't rewrap the long assertion lines, reorder imports, or tidy the single-line nested `for` loops in the GhoulingTest constructor. Mixing real edits into a whitespace sweep would make the change hard to review and would hide any accidental behaviour change.

The continuation lines need care. In ModStartTest the second line of the `blocks` set literal and the `ids(BuiltInRegistries.STRUCTURE_PROCESSOR)` argument are indented two levels deeper than their statement. With tabs that becomes four tabs, two for the method body and two for the continuation. I keep that relative depth so the wrapped arguments still read as continuations. Blank lines between methods stay empty, with no stray tab on them. Indentation inside string literals doesn't arise in these files, and nothing else inside a line changes. That covers the id strings like "ghouling_soul_draw", the `graveyard$getGoalSelector()` accessor call and the raven max-health check of 6.0f.

The same treatment has to reach every test source, not just ModStartTest. That means the ChronicleTest helpers (`withFlag`, `draw`, `drawn`, `json`) and the CorvidsTest helpers (`spawn`, `player`, `tickUntil`, `earned`), plus the GhoulingTest fields, constructor and `summon`. It also means any other test classes still using spaces, so the directory ends up consistent rather than half-converted. I should also check whether the project has an editor or formatter configuration that the test tree falls outside of. If it does, covering the tests there would stop the drift from coming back. That still needs a look before I add anything.

For verification, the meaningful check is that the change carries no semantic difference. A whitespace-insensitive comparison of each file against its previous version should come out empty. The test suite should then behave exactly as before. `theModStartsFromItsModClassAndRegistersItsContent` should still assert the same registries: blocks, items, bone staffs, entity types, block entities, structure processors, loot conditions, particles, sound events and triggers. `aFirstCommitMixinChangesItsTarget` should still find a non-null goal selector on a fresh ghouling. No new test is needed, because the existing tests are themselves what must not move.

I'll also scan the converted files for lines that mix a tab with leftover spaces in the leading whitespace. Partial conversions tend to leave these behind on deeply nested or continuation lines, and they render inconsistently across editors. Such a line would defeat the point of the change even though it compiles fine.